The DataStore migration factory for the byte-string store imports its lambda base class, Function2 and ParametersHolder from short placeholder packages (KotlinHelpers, functions, parameter). These do not match the real Kotlin and Koin types that Koin expects. The file should reference the actual library types so that it compiles and registers correctly alongside the other DataStore factories.

DefaultByteStringMigrationFactory holds a KoinModule and is meant to act as a Koin definition. It extends KotlinLambda from KotlinHelpers and implements Function2 from a bare "functions" package, taking a ParametersHolder from a bare "parameter" package. Scope already comes from org.koin.core.scope. That mix is probably the problem: Koin's definition type is a kotlin.jvm.functions.Function2 over Scope and org.koin.core.parameter.ParametersHolder. So a class built on the placeholder types would not be accepted as a definition, or would resolve to unrelated classes. I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, which is what the compiler itself produces for lambdas. I'm not keeping a local helper shim.

The class body and the generic arguments stay as they are. The sibling factories (gateway, auid, glinfo, IAP transaction, native configuration) need the same import fix. Where their @Override comments still name functions.Function2, I'll update those too. All of them still import KotlinHelpers.TypeQualifiers, which I'll look at separately. A test should build the factory with a module and invoke it through a Koin Scope, checking that it returns that module's DataMigration.